The Bluetooth module's firmware-update preparation screen and the DSP's preparation screen are two near-identical fragments. They differ only in which merged click-listener cases their Cancel and Ready buttons reach. Any fix to one has to be copied by hand to the other. Both screens should share one implementation and keep their current behaviour.

Today UpdatePrepareFragment hides the action bar, swallows back presses with a callback and inflates UpdatePrepareBinding. It wires firstText (cancel) to LevelButtonClickListener with case 15 and secondText (ready) to FragmentClickListener with case 14. UpdateDspPrepareFragment repeats all of this line for line, using cases 16 and 17. The duplication is the whole problem. The dialog fragments and the running update screen have the same issue and are being consolidated the same way, so this screen should follow that pattern.

I'll make UpdatePrepareFragment open and take the cancel and ready cases as constructor parameters, defaulting to 15 and 14 so the Bluetooth path is unchanged. The DSP screen becomes a subclass passing 16 and 17. A constructor with defaults keeps the no-argument form the framework needs to recreate fragments. The DSP subclass also ends up with a no-argument constructor. That is better than arguments passed through a Bundle, which would be more ceremony for two fixed integers. The companion DEFAULT_INDEX and the public backPressedCallback stay in the base. Whoever disables backPressedCallback before Cancel leaves probably casts to the concrete class, so those casts still need a look. A test should pin that each screen's buttons still reach the same cases as before.